Two view models each convert a network call's result into the UI resource type in their own way. The workspace channel one has a private helper; the rating one uses an inline when. The Loading case is handled separately in each. Everyone should share one conversion so these screens report success, failure and the unexpected Loading state consistently.

Today RatingViewModel.submitRating runs SafeApiCall.execute and branches on Result2 itself. Success becomes Resource.Data, Failure becomes Resource.Error with the error's message, and Loading becomes Resource.Error(SafeApiCall.GENERIC_MESSAGE, null). WorkspaceCreateChannelViewModel does the same job with a private Result2.toResource extension, but its Loading branch uses a hard-coded "Something went wrong. Please try again later." string. It is unclear whether that text matches GENERIC_MESSAGE, so the two copies can drift. I want one public toResource in app.common.result. The rating code then posts the converted result in a single expression, and the workspace private copy goes away in favour of the import.

The shared version has to choose one fallback for Loading. It probably should reuse SafeApiCall's generic message rather than another literal. The Result2 import in the rating file becomes unused and goes. Other callers that still branch by hand probably need a look. A test should confirm Success maps to Data with the same payload, Failure carries the error message, and Loading yields an Error with the generic text.